Configuring one EmailSender's SMTP host or authentication leaks into every other sender in the JVM, because the settings land in the global system properties. A second sender pointed at another host can break mail already set up elsewhere. Each sender should keep its own host and auth, still honouring system-wide defaults such as the SMTP port.

Today setSmtpHost and setNeedAuth lazily set props to System.getProperties() itself and then put mail.smtp.host or mail.smtp.auth into it. So the "per-sender" props object is really the JVM-wide one, and the last sender configured wins for everyone. The javadoc even admits this sharing. Copying the system properties wholesale would isolate senders but freeze defaults at that moment. Wrapping them as defaults with new Properties(System.getProperties()) keeps writes local while lookups like mail.smtp.port still fall through to whatever the system holds. That only works if the rest of the class reads values through getProperty rather than get, which I still need to check. The javadoc must change to describe the new ownership.

In the test, the setup comment that settings live in system properties becomes wrong. The test still sets mail.smtp.port as a system property, so the default fallback gets exercised. To pin down isolation, I construct a second sender on a bogus host with auth turned off just before the first one sends. The original send must still succeed against the test server with its own host and auth.